The ad code in the playlist screen calls the ad library through single-letter methods: rewardedVideoAd.a(), b(), c(this), MobileAds.a(this), AdRequest.Builder().a(), and listener callbacks named a() through f(). Nobody can tell from these calls whether they load, show, pause or destroy an ad, and they probably don't match the library's public API. The same problem exists in the player, splash and interstitial helper code. The screen should use the library's real, descriptive method names, so the sync and rewarded-video flow is readable and can be checked against the SDK.

Right now the playlist activity drives a rewarded video ad through calls whose meaning I can only infer from context. startSyncFlow checks rewardedVideoAd.a() and loads an ad when it returns false. The sync dialog appears only when a() is true, and its Watch button calls b(). onCreate gets the instance from MobileAds.a(this). onResume calls b(this), onPause calls a((Context) this), onDestroy calls c(this), and loadRewardAd builds its request with AdRequest.Builder().a(). The activity also overrides listener methods a() through f(), and d() calls performSync. It is unclear why the names look like this. The code relies on the reader already knowing the mapping, and the names probably don't line up with the library's published interface.

The hard part is that the short names are overloaded. a() with no arguments means a readiness check. a(Context) means pause. b() shows the ad and b(Context) resumes it. So I can't rename by letter alone. I map each call by its arguments and by where it sits in the lifecycle. The no-argument a() in a guard becomes isLoaded(). The no-argument b() behind the Watch button becomes show(). The Context forms in onResume, onPause and onDestroy become resume, pause and destroy. The factory becomes getRewardedVideoAdInstance, and the builder's terminal call becomes build().

For the listener, order and behavior tell me the mapping. a() is the loaded callback, b() opened, c() started, d() closed, e() left application, f() completed. d() is the one that matters, because it runs performSync. That becomes onRewardedVideoAdClosed, so sync still runs when the user dismisses the video. The other overrides in this class already carry readable names, so I leave them as they are. The @Override annotations help here: if any renamed callback doesn't match the interface, compilation fails and I don't get a silently orphaned method.

I could add a thin wrapper around the ad object, but that would add a layer while the underlying calls stayed unexplained. Calling the library's own names directly is simpler and matches how setRewardedVideoAdListener is already called in this file. I also update the method's doc comment, which names rewardedVideoAd.a(), so it refers to isLoaded() instead.

This can't be a one-file change. The player activity uses the same rewarded ad object, plus a banner with AdSize and destroy and a builder that registers test devices. The splash screen initializes MobileAds, and the interstitial helper sets the unit id, the listener, the loading checks and loadAd. All of them need the same treatment in the same pass. Otherwise the project mixes naming schemes, and it probably won't compile against one library version. Other files probably touch the ad classes too, and those still need a look.

For verification, the main check is that the build compiles with these names and that behavior stays the same. A test should cover three things. First, when an ad is loaded, the sync flow shows the choice dialog, and Watch calls show. Second, when no ad is loaded, a load is requested and the dialog is skipped. Third, the closed callback triggers performSync. It should also confirm that the lifecycle methods forward resume, pause and destroy with the activity as context.